The item mapper for the add/edit attribute dialog is declared in terms of project-local aliases (setFastScrollStyle, setLayoutAnimationListener, setWebViewRenderProcessClient) for Kotlin's lambda base class and function interfaces. That makes the code hard to read and to maintain. It should use the standard Kotlin types directly, matching the other mappers and screen renderers, with the same behaviour.

AddEditAttributeDialogReadItemMapper is a one-argument function object: it extends setFastScrollStyle<Any?>(1), implements setLayoutAnimationListener<Any?, Any?>, and casts its argument to ModalityCompanion.read before mapping it. The mapping casts the icon returned by setButtonColorPrimary.read to setWebViewRenderProcessClient<setDeviceName, Int, Any?>. The arity of 1 and the shape of these types suggest they are Lambda, Function1 and Function2 under unclear names. The sibling files, including AddEditAttributeDialogItemMapper and the start-screen renderers, already make the same replacement, so I'm changing the supertypes, the cast and the imports together. The arity argument and the generic parameters stay the same, so the class keeps its runtime shape.

I only swap types here and leave the logic alone. The title still comes from item.read() through getRadius.MediaMetadataCompat, and the zzsxzza constructor call stays as it is. The unchecked cast keeps its suppression. It still needs a check that nothing else imports the old aliases before they can be dropped. A test should confirm that invoke on a ModalityCompanion.read gives an entry with the expected title and an icon that behaves as a two-argument function.